RdDecoder's public names mislead readers. The method that just posts a task to the decoder thread is called releaseAndRestart, and the keyframe-request callback is called listener. Call sites read as if every codec event or visibility change tears the decoder down. The names should say what actually happens, so future edits don't rely on a false picture.

Today RdDecoder.releaseAndRestart only calls handler.post(task). It neither releases nor restarts anything itself; whatever the Runnable does is all that happens. So SessionCallback's codec handler, its teardown path, SessionViewModel's visibility and release paths, ReconnectJob and setSurface all route arbitrary tasks through a name that claims a restart. In the same way, the field listener holds the requestKeyframe constructor argument, and the Javadoc above it describes it as the keyframe request to the host. SessionCallback invokes it on queue overflow and RdDecoder invokes it after the codec starts. I'll rename the method to runOnDecoderThread and the field to requestKeyframe, which matches the constructor parameter. I'm keeping the single posting method rather than splitting it into separate release and configure entry points, because the tasks already carry their own meaning. Posting ordering stays unchanged.

Every caller has to move together: SessionCallback, SessionViewModel, ReconnectJob, RdDecoder's own setSurface and start, and SessionRulesTest, which posts a blocking Runnable. Behaviour stays identical, so the existing tests should still pass. A compile check should confirm that no stray references remain.